The view binding classes for our layouts (the generic loading screen, slider item, cash-back widgets, empty wallet, or-divider, something-went-wrong and others) find their child views through an in-house helper, viewbinding.ViewLookup. We want them to rely on the standard AndroidX view binding library's own child lookup. That drops a custom dependency and keeps these bindings in line with what the AndroidX library provides.

Each binding's bind method walks its required children in order inside a labelled missingId block. It sets id to the next resource id and calls ViewLookup.findChildView(id, rootView), casting the result to the expected type, such as TextView or ProgressBar in the loading layout. On the first null it breaks out with id still naming the missing view. I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round: root first, then id. That reversal is the main thing to get right at every call site. The ordering, the break-on-null flow and the casts all stay as they are, so a wrong view type still throws ClassCastException.

The imports change too. I drop viewbinding.ViewLookup and add ViewBindings alongside ViewBinding from androidx.viewbinding. The same edit applies to every binding class. I should also search the project for any leftover ViewLookup use before removing it. A test should check two things: bind succeeds when all ids exist, and a missing id still gets reported as the first absent view in lookup order.